The consent entry under Security and privacy in settings draws nothing, so a European user who needs consent cannot open the consent form again to change their answer. When consent is required, the settings page should offer that entry, and pressing it should reopen the form.

Today PrivacyInfoItem in SettingsItems has an empty body. The consent form only appears from the consent-info success listener, which checks for status 2 (REQUIRED) and loads the form at start. Once the user answers, nothing in settings lets them change the choice. The other change to that listener marks AppContainer's requiresEuropeanConsent true when consent is required. So the settings item can read that field and return early when it is false. That hides the entry for users who never needed consent, and I don't have to query UMP again in every composition. When the field is true, the item gets the Activity from the composer's local (u0_2.b) and draws a button with gdprComposable. The button calls zzc.loadConsentForm with the same AppRatingCallback and ConsentErrorLogger that the startup path uses, so a refusal or an error is handled the same way in both places.

One edge case: the field is only set when the success listener runs. Before that, or when consent is not required, the item shows nothing. The test should require consent and check that the form shows at start. It should refuse, check that the form shows again while the AppLovin and Facebook flags stay off, then accept and check that both flags and billing initialization are on. Last, it should open Settings, press the gdprPreference string, and expect a third form shown. ProcessState also has to clear zzc's instance between tests.